The use case that assembles the list of available subscription packages no longer matches the subscriptions domain models or the shared logging and remote-config utilities it depends on. It fills package and offer fields under old names and converts store billing periods into a separate period type. It also drops the store package itself, so a screen that shows a package has nothing to start a purchase with. The use case should build the current models, keep the store package and its billing period with each entry, and read configuration and log through the current shared APIs.

Right now `GetAvailablePackagesUseCase` takes an `AppLogger`. It reads the "enable_russian_payments" flag through `remoteConfigProvider.fetchValue<Boolean>` and builds an `AvailablePackagesListInfo` with `list` and `isRussianRegion`. Each entry is an `AvailablePackageInfoV2` made from `productId`, `period`, `price` and `sale`. For special offers it calls a private `mapSubscriptionPeriod`, which turns a RevenueCat `Period` into the domain `SubscriptionPeriod` unit by unit. The affiliate and fixed-period offers then get that converted period, along with `price`, `duration` and, for affiliates, `saving`. The `Package` the values came from is thrown away once its id, price and period have been copied out.

The domain classes this use case builds, and the shared logger and config types it calls, have probably been reshaped elsewhere, so this file has to follow. The names get more exact: `packages` instead of `list`, `id`, `type`, `formattedPrice`, `salePercent`, and `offerName` and `savedAmount` on offers. The regional flag becomes `allowAlternativePayment`. That fits better, because the value is `isRu && enableRussianPayment`, which is whether the alternative payment path is allowed, not just whether the user is in Russia. The expression itself stays the same, so behaviour does not change, only the name. The other real gap is that callers cannot buy anything without the store package. So I pass `pkg` through as `originalPackage` and do not rebuild or look it up later.

For offer periods I could keep `mapSubscriptionPeriod` and the `SubscriptionPeriod` import. But once the package model carries the RevenueCat `Package`, a parallel period type only adds a mapping layer that has to be kept in sync. So the offers take `specialPeriod.billingPeriod` directly, and I delete the mapper and its import. One thing to note: `Period.Unit.UNKNOWN` used to become `SubscriptionPeriod.Unit.Unknown`. Now it reaches the consumer as is, so whoever formats the period has to handle that unit itself. The existing helper that turns a unit into days still maps `UNKNOWN` to 0.0, and its comment about the resulting infinite or NaN saving still holds. I am not changing that here.

The logger becomes `AppLogger2` and the flag read becomes `getBoolean("enable_russian_payments")`. I assume `getBoolean` returns the same result wrapper that the rest of `invoke` already unwraps. That needs a check, because if it returns a plain Boolean the unwrapping below it will not fit. The `AppLogger` import stays only if something else in the file still uses it; otherwise the compiler will flag it.

Outside this file, the DI wiring has to provide an `AppLogger2` to this constructor. Every reader of `AvailablePackagesListInfo` and `AvailablePackageInfoV2`, mainly paywall UI and view models, has to switch to the new field names. Code that formatted a `SubscriptionPeriod` from an offer now gets a RevenueCat `Period`. The new `Referral.Unavailable` case also needs a look wherever `Referral` is matched exhaustively, to confirm it falls back to the default packages. `SubscriptionsApi` and `GetPaymentOfferUseCase` becoming internal is fine as long as nothing outside the module references them.

Tests should feed in fake packages and check several things. `originalPackage` must be the same instance that came in. `id`, `formattedPrice`, `salePercent` and `priceNoSale` must carry the values the old fields did. An affiliate offer must keep `offerName`, `savedAmount` and the untouched `billingPeriod`, and a non-affiliate offer must come out as `FixedPeriod`. `allowAlternativePayment` must be true only when the region is Russia and the remote flag is on.